Remote config, logging and preferences are spread across duplicate or misplaced packages. Callers in this confirm-password screen import `app.config.RemoteConfig`, `app.log.Logger` and `app.prefs.AppPreferences`, while other files use yet different locations. Every caller should reference the single shared implementation of each, so the code builds consistently and behaves the same everywhere.

This file currently pulls `RemoteConfig` from `app.config`, `Logger` from `app.log` and `AppPreferences` from `app.prefs`. Across the codebase the same three concepts are imported from many homes (`config`, `T2`, `app.config`; `Sh.Logger2`, `app.logging.Logger`; `Q2`, `storage`, `prefs`, `app.preferences`). The shared locations are `strings.RemoteConfig`, `logging.Logger2` and `preferences.AppPreferences`, and some files already use them, so I point every caller there. Other files need the same re-pointing.

The Kotlin callers here use the name `Logger`. I import `logging.Logger2 as Logger` rather than rename each call site, which keeps the body of this file untouched. I still need to check that the calls here match what `Logger2` offers, probably by signature. Java callers that rely on instance and format-string forms get a small `logging.Logger` subclass instead. A compile of the whole module is the main test. A quick check that log output and preference reads still work on this screen would also help.